The map screen crashes when an address or place name contains a literal "%" that is not part of a valid percent-escape, for example a poi like "100%乐园". The screen decodes any text containing "%", and malformed escapes make that decoding throw, so opening the map from a push or refreshing location kills the activity. Such text should be shown as it arrived. Properly encoded text should still be decoded as it is today. The love-trail list has the same problem with poi values and should be fixed the same way.

In this activity, address_poi and address are each run through URLDecoder.decode whenever they contain "%". That happens in five places: when reading the intent extras in setup, in the else branch that shows an existing address, in the JSON response handler that reads "poi" and again where it shows the address, and in the later block where address_poi is set from address_pois. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits. Text such as "100%乐园" therefore throws, and nothing catches it, so the activity dies. The "%" check is only a cheap guess that the text is encoded. It cannot tell real escapes from a literal percent sign.

I could write a stricter check for valid escapes first, but that duplicates the decoder's own parsing. Wrapping each call in try/catch for IllegalArgumentException and leaving the variable unchanged on failure is simpler and gives exactly the outcome I want: valid encodings are still decoded, and anything else is shown as sent. The existing flow after decoding, such as appending "附近" or setting text_address_mar, then runs on the raw string. I keep the single-argument decode call as it is, so the charset behaviour does not change.

LoveTrailActivity decodes poi the same way and gets the same guard. While there, I add a toast in its JSONException path so a parse failure tells the user something. A test should post a second orbit with poi "100%乐园" next to the existing "学校" one and check that the second list row's text_address reads "100%乐园" unchanged. The first row should still read "学校".